The OK buttons on our dialogs are wired through differently named action classes that all do the same job: take the dialog and a numeric code. The TBSO error dialog uses one, the settings switch dialog another. Both should use one shared action type, with unchanged behaviour.

When setting the TBSO fails, ModelErrorListener builds a ButtonDialogFragment with a title, a message and a single OK DialogButton. That button carries a DialogButtonAction built from the dialog and code 11. It then shows the dialog under the tag "EMS2_tbso_controller_dialog" and carries on without waiting. SettingsSwitchListener builds the same kind of OK button, but through DialogAction and code 10. Two classes with the same job make it unclear which one new dialogs should use. So I am moving both callers onto the single class in the listeners package and passing the same dialog and code as before.

The code must stay 11 here, and so must the tag and the show-then-continue flow. The other side probably tells dialogs apart by that code. The name overlaps with the app.dialog.DialogActionListener interface, which PasswordChangeAction implements. This file imports only the listeners class, so there is no clash here, but other callers of DialogButtonAction still need a look. A test should check that tapping OK on this dialog still delivers code 11.